The PhonePe recurring payment screen no longer builds. Its code still refers to view names from an older layout binding, such as the intent and collect options, the verify button and its spinner, the loader, the toolbar and the UPI ID input layout. It also imports an error response class from a package that is no longer used. The screen should compile against the current layout binding and the current error response model. It should keep working as it does now: choosing between UPI apps and a UPI ID, checking the UPI ID, and flagging an invalid one on the field.

The activity does its UI work through a binding object. bindListeners wires two option rows to their radios, and each radio's checked listener expands its container, unchecks the other radio and recolours its own row. Unchecking fires the other listener with false, which collapses that container and restores its background. verifyUpiId hides the pay action and shows a spinner while the request runs, and both result handlers reverse that. On a 400 response the error handlers parse the body with ErrorResponseParser. Every one of these touches uses names like upiIntentOption, upiCollectRadio, verifyButton, verifyProgress, loader, toolbar and upiIdInputLayout, plus ErrorResponsePojo from models. As I read it, the binding the screen now gets uses different field names, so none of these references resolve.

The fix is a rename, not a redesign. I map each old reference onto its counterpart in the binding. upiIntentOption and upiCollectOption become upiAppsButton and upiIdButton. The radios become upiAppsRadio and upiIdRadio. upiCollectContainer becomes upiIdContainer, and upiAppsLayout becomes upiAppsRoot. verifyButton and verifyProgress become payButton and upiProgressBar, loader becomes progressContainer, toolbar becomes appBar, and upiIdInputLayout becomes upiIdLayout. upiIdInput and upiAppsContainer keep their names. I could rename the ids in the layout back to the old names instead. But the binding is what the rest of the project is settling on, and nearby screens are being moved onto their bindings' names in the same way, so adapting the activity is the smaller and more consistent step.

The error model moves from models.ErrorResponsePojo to model.ErrorResponse, and its code field is called code rather than errorCode. That affects the invalid UPI check: code 101 on a 400 should still put "Invalid UPI ID !!" on the UPI ID field and return early. The order error path used to call error.handleError(). The new class probably has no such method, so I log a warning with the code under a "PhonePeRecurring" tag instead. I want to be explicit that this is a behaviour change. Whatever handleError did for the user there, such as a message, is gone unless ErrorResponse offers an equivalent. Before settling on the log, I need to check that class for one.

The mapping has to keep the pairs correct. The option that opens upiAppsContainer must be the one with upiAppsRadio, and the one that focuses upiIdInput must be the one with upiIdRadio. Swapping them would make the two radios toggle the wrong containers. The same goes for the spinner and the pay button: upiProgressBar must be shown exactly when payButton is hidden, or the double-tap guard breaks. The empty-input and null-text branches in onSubmitUpiId should still set the Required error on upiIdLayout, and typing should still clear it.

Any other file that imports ErrorResponsePojo, or relies on the old binding names, needs the same treatment. The neighbouring fragments are getting it in this pass, but a project-wide search for ErrorResponsePojo and for the old ids is still needed.

A test should first confirm that the screen compiles. It should then check the following. Tapping the UPI ID row checks upiIdRadio, unchecks upiAppsRadio, expands upiIdContainer and collapses upiAppsContainer. Submitting with an empty field sets the Required error. During verification upiProgressBar is visible and payButton is gone, and both come back afterwards. A 400 whose body carries code 101 sets the invalid UPI message on upiIdLayout and does not go on to prepare an order.